Deleting from the archive's sheets is broken. If no edit dialog has been opened earlier in the app's run, choosing Delete on a group's sheet fails, because the code expects a dialog that only editing creates. Deleting a sub-group from its card's sheet reports back through the group listener, not the sub-group one, so the group's page does not update correctly. The edit-key dialog also shows the bookmarks' "modify" title, not "Edit key". Deleting a sub-group and then its group should work on a fresh start, with both lists and storage updated.

In ArchiveGroupDialog, the two delete callbacks have the same body. archiveGroupDeletedListener calls editListener.archiveGroupDeletedListener and then archiveGroupEditDialog.dismiss(). archiveSubGroupDeletedListener does exactly the same. The comment already says what is wrong. editListener comes from showSettingGroupArchive, and archiveGroupEditDialog is only set when an edit dialog is built. If the user opens a group's sheet and presses Delete without having edited anything first, that dismiss call runs on a dialog that probably does not exist yet. Even when it does exist, it is the wrong dialog to close: the delete came from the sheet, not from the edit dialog. The sub-group path has a second fault. It notifies editListener as a group deletion, so the sub-group page's own listener is never told.

The fix goes in those two callbacks. Each should notify its own listener: editListener for groups, editSubGroupListener.archiveSubGroupDeletedListener for sub-groups. Each should then dismiss the sheet the delete came from, archiveGroupalertDialog. That field's name is unclear, so I need to confirm it really holds the sheet that showSettingGroupArchive and its sub-group counterpart open. I also need to check that editSubGroupListener is set on the sub-group sheet path before Delete can be pressed. Guarding against a null archiveGroupEditDialog would stop the crash, but the edit dialog would then stay open while the sheet stayed up, so I prefer pointing each callback at the right dialog.

While I am in this dialog, the edit-key dialog sets its title from search_bookmark_sideBar_modify, a bookmarks string. It should use search_archive_modify_key. The existing long-click edit test in KeyListsTest can check this by reading title_dialog from ShadowAlertDialog.getLatestDialog() and expecting "Edit key".

ArchiveGroupDialog is reached through a single shared static instance, archiveDialog. Under Robolectric that instance survives from one test to the next. An earlier test that opened an edit dialog would leave archiveGroupEditDialog and the listeners filled in, which would hide exactly this bug. So the new test clears that static field with ReflectionHelpers.setStaticField before starting the activity. That makes it a true "no edit dialog opened in this run" case.

The new test sets up the fleet with its Vans sub-group and opens the first group's page. It registers a whenShown hook that presses delete_button, taps the sub-group row's modify_menu, and runs the looper. It then checks that the page's RecyclerView is empty and that archive.getArchiveSubGroups for the first group is empty in storage. Next it goes back through back_registration to GroupArchiveFragment and repeats the same steps for the group. It checks that the list is empty and that getAllArchiveGroups returns nothing. Deleting the sub-group first also tests the sub-group listener routing on its own, before the group delete runs.

An existing test already opens the archive from the bottom bar, taps the first group card and waits for SubGroupArchiveFragment. The new test needs the same steps, so I will move them into a small helper, firstGroupPage, and use it in both places. The storage checks go through a single-thread executor, as the other tests do, and it is shut down at the end.